When a scoped tick or sample is finalized on a thread other than the one that started it, the start and end land on different profilers. The worker's tick never ends and its sample is lost. Threads that register with the profiler at the same time can also race each other. A few profiler log lines come out garbled. Profiling should stay correct however threads and the finalizer interleave.

`GetInstance` creates `gProfilerInstance` lazily with an unguarded null check, so two threads arriving first could each build an instance. `GetOrAddThreadProfiler` looks up by thread id, then by name, then claims a free slot in `_threadProfilers` and calls `Init` on it. Two threads entering together could claim the same slot, or both take over a deleted name holder. The scoped tick and sample will now record their starting thread id and end on that thread's profiler, which is looked up from the finalizer thread. That means more threads touch this registry.

I'll make both methods `synchronized` rather than use double-checked locking or an eager static. The comment promises creation on first call, and these calls happen roughly once per tick, so lock cost should stay small. Whether `GetThreadProfiler` and `GetThreadProfilerByName` also need the lock still needs a look. The `DAS.Info`/`DAS.Warn` calls pass a leading "CpuProfiler" string, which probably shifts the event name into the format slot. I'll drop it and use the dotted event name, and do the same for the `SlowTick` log. The test should reset the profiler, start a tick and an active sample on a worker thread, then finalize both on the test thread. It then checks that the "Worker" profile has not started and holds exactly one sample.